In the friend circle detail screen, the app checks for storage read/write access, but the explanatory permission dialog asks for storage write and camera instead. Users are asked for a permission the feature doesn't need, while read access is never requested. The dialog should request exactly the storage permissions being checked.

The guard calls XXPermissions.hasPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When that fails, the code builds a permissions array for PermissionDialogUtil.showPermissionDialog, but the array holds WRITE_EXTERNAL_STORAGE and CAMERA. So the prompt asks for camera, which this save-to-storage path has no use for, and never asks for READ_EXTERNAL_STORAGE. On a device where write is granted but read is not, the check can keep failing and the dialog can't fix it. The fix is to make the array match the check: write and read storage. OnlineChatActivity has the same copy-pasted mistake and needs the same correction.

I considered sharing one constant for the check and the dialog so they can't drift apart again. But the check uses string literals here, while the other activity uses Manifest constants. Given that, I'm keeping this to a one-line array fix in each place. A test should cover the case where read storage is not granted: the dialog should receive exactly the two storage permissions and no camera permission.